The store map and list break in three situations. When the geocoder's address has no sub-admin area, the stores near the user are not listed. Once the pins are redrawn, the user's own position marker is gone. After the "my position" button has been tapped more than once, location updates keep arriving because earlier listeners are never unregistered. A store or legend category that has no icon in the app also makes its row fail to show. In each case the screen should keep working, and the tests should pin these cases down so they do not come back.

Right now Where sets user.USER_AREA straight from getSubAdminArea. That value can be null, and the code later upper-cases it, so a null throws and the stores near the user never appear. Where should instead treat a null as an empty area. In the test I want the geocoder to return no sub-admin area and then check two things: the NEAR stores are still shown, and searchFilterEdit is empty. RomeGeocoder is a shadow class, so the simplest lever is a static subAdminArea field that the test can set to null. It needs resetting to "Rome" in @Before so the other tests stay as they are.

The user-position problem has two causes. First, the pin redraw calls mMap.clear(), which also removes myPositionMarker, and Where now adds it back at userlatitude/userLongitude. Second, InitializeLocationManager builds a new LocationListener pair on every call. onLocationChanged and onDestroy only remove the current pair, so a pair from an earlier tap stays registered and can't be reached. Where now builds the listeners only on the first call. Registering the same pair again replaces their earlier requests, so one removal clears them all.

The test I want opens in Rome and checks the user's marker. Then it taps btnMyPosition twice, sends a new fix and idles the main looper. After that it checks that exactly one marker carries the user_position_pin_map title, that it is myPositionMarker, and that it sits at the new coordinates. It also checks that the NEAR stores are still shown and that neither the GPS nor the network provider has any location requests left. That last check is what shows no stray listener survived. Sending a fix is needed twice now, so I'll pull the Location-building code out of openInRome into a moveUser(lat, lng) helper.

Keeping the user's marker on the map has a side effect on the existing helpers. pins() lists every marker, so it would now include the user's marker, and that would break assertShown. routeToTheChosenPinIsDrawn has the same problem, because it indexes into getMarkers() by position in pins(). I'll add a pinMarkers() helper that copies getMarkers() and drops myPositionMarker. Both pins() and the route test will use it so the indices line up.

For icons, both adapters look the resource up by name with getIdentifier. When no resource exists that returns 0, and getDrawable(0) probably throws. The two adapters now handle this differently. adapter_location_where skips the ImageView for that category entirely. adapter_legend sets a null drawable, so the row shows no icon. To test this I'll start from openDenied and add a category "5" to ALL_CATEGORIES_LEGEND, since "5" has no mipmap. I'll also add "5" to BOUTIQUE CONDOTTI's cat_merce.

The store row should then hold only one icon, created from R.mipmap.categoria_1. In the category filter, the "5" row's imgIcona should have a null drawable. Every other row should still show the drawable for getIdentifier("categoria_" + id), which proves the other categories keep their icons. I need to compare with shadowOf(...).getCreatedFromResId(), so I'll import Drawable and ImageView. Where the test changes the JSON and where the adapters read it both need to line up, and I should check that the list is still built from that JSON when the row is first drawn.